The shared composable singletons for the meal vouchers home screen have numeric names like lambda234332014 and lambdaNeg1922036596. They say nothing about what each one draws, so reading the home screen's button icons and list trailing items means jumping to the definitions. Give them names that describe their content, with no change in behaviour.

The singleton object holds four composable lambdas. One draws SmallChevronRightIcon tinted with txt_copy_title. One draws the same chevron with its default tint. One is a LazyItemScope spacer whose height is spacing_8. The last is a spacer whose height follows the bottom system-bar inset. MealVouchersHomeActivity uses them as iconEnd on the edit-wallet-preference button and on the set-preference title, and as the final two items of the lazy list. With numeric names, a reader cannot tell the tinted chevron from the plain one, or the fixed spacer from the inset spacer, without opening the object. I'll call them tintedChevronIcon, chevronIcon, bottomSpacer and bottomInsetSpacer.

I'm only renaming, not inlining them at the call sites. That keeps the shared instances and the existing KDoc comments, which still fit under the new names. Every reference in MealVouchersHomeActivity has to move with the rename. I'll search the project for the other old names in case anything else uses them. Behaviour is unchanged, so a compile plus the existing screen or Maestro checks should be enough.